The new inter-city address picker activity calls two methods by names that no longer match the code it depends on: the fence placement after a tapped point's reverse geocode, and the first recommended-point load. It should build and keep doing exactly this.

When a point is tapped, the activity reverse-geocodes it and, once an adCode comes back, calls `placeFenceFromPoi` on `mViewModel`. It passes the area name (null becomes ""), lat, lon, adCode, name, fixed-station flag, fence id and fence price. On start it reads `boardingFenceId`, which is -1 when missing and null when negative, and calls `loadRecommendPoints(isLocalMode, fenceId)`. The view model and the code around it now name these operations `loadRob` and `loadInitialRecommendPoint`, so the old calls no longer resolve. Other screens are being fixed the same way, switching between setters and property access in either direction and matching binding field names. I change only the names called here rather than adding aliases back in the view model. That keeps one name per operation. I still need to check that the new signatures take the same argument order and types.

The surrounding behaviour stays as it is. The fence is placed only inside the geocode callback. A null area name still becomes "", and a negative boarding fence id still becomes null. A test should confirm that a tapped item reaches `loadRob` with the geocoded adCode and unchanged fields. It should also confirm that a missing `boardingFenceId` reaches `loadInitialRecommendPoint` as null.